The main GUI class wraps its window-positioning arithmetic in `(int)` casts that do nothing, because every operand is already an int. The console, the developer-settings frame and the application-settings frame all have them. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether some floating-point math is involved. The casts should go, with every window still opening at exactly the same screen position as today. Similar cleanup is expected elsewhere in the project.

Right now `mainConsole.setLocation` receives `(int) (screenSize.width) - (int) (mainConsole.getSize().width)`, and the same pattern holds for the height. The two action listeners that show `appDeveloperSetFrame` and `applicationSettingsFrame` wrap whole expressions in `(int) (...)`, built from `getScreenSize().width / 2`, `getWidth()`, `getHeight() / 2` and so on. `Dimension.width` and `height` are int fields, and `Component.getWidth()` and `getHeight()` return int. So every sub-expression is already int, and each `/ 2` is integer division whether or not the cast is there. The casts change nothing at runtime and only produce redundant-cast warnings.

I drop the casts and leave the arithmetic exactly as it is. For the console I keep the existing parentheses around the operands to keep the edit minimal. The results then stay identical by construction, such as (1520, 780) for a 400x300 console on a 1920x1080 screen. I could rewrite these calls to use `setLocationRelativeTo` or fold them into a centering helper. But that would change where windows land and mixes a behavioural change into a warning cleanup, so I'm not doing that here. The x coordinate for the two settings frames subtracts the full frame width, not half of it. I leave that alone in this change, since touching it would no longer be a pure cleanup.

Other files get the same kind of treatment and still need a look. Afterwards, a build with cast warnings enabled should come up clean for this class. A test that builds these frames with fixed sizes and a known screen size should pin the computed locations, so the values are provably unchanged.